The byte-array hex dump prints bytes with varying widths: 0x0A comes out as "a" and 0xFF as "ffffffff", so the output is hard to read and parse. Separately, splitting a string that ends in the '!' escape character silently drops that final '!'. Both should be fixed.

Right now the hex routine passes each byte straight to Integer.toHexString. The byte is widened with its sign, so negative bytes become eight digits, and small bytes get no leading zero. I want exactly two digits per byte. Masking with 0xFF removes the sign extension. OR-ing in 0x100 before formatting and then dropping the first character pads with a zero without String.format. Both the first byte and the bytes in the loop need the same expression. A test should check 0x0A as "0a", 0xFF as "ff" and 0x00 as "00", with single spaces between bytes.

In the splitting loop, '!' sets an escape flag and the next character is taken literally. If the input ends while the flag is still set, the '!' is lost. After the loop I append a literal '!' to the current piece when the flag is still on, before the last piece is added. Tests should cover a lone "!" and a trailing "!" after a separator.